The article list screen can get stuck with its load-more spinner running. That happens when the next page comes back empty or the request fails. The list should stop loading cleanly in both cases and show the empty view when nothing is listed, so users don't wait on a spinner forever.

At the moment, onSuccess in LoveArticleListActivity only calls setEmptyView when the list is null or empty. It never calls loadMoreComplete and never turns load-more off. A full page leaves load-more enabled, and the next request may then return nothing. When that happens, the adapter's pending load-more is never finished, and it can keep firing for the same page, because page isn't incremented. onError is empty, so a failed request leaves the spinner running indefinitely.

In the empty branch I'll call loadMoreComplete, disable load-more, and then set the empty view. On error I'll complete the load-more and set the empty view, but I won't disable load-more. An error may be transient, so the user should still be able to trigger another load-more, and page stays unchanged so that retry asks for the same page. The empty view should probably only appear when the adapter holds no data, though that's worth confirming with the adapter library. The sibling list activities have the same callback shape and need the same treatment. A test should cover three cases: a full page followed by an empty page ends load-more, an error ends the spinner while page stays the same, and an empty first page shows the empty view.